On an ad's detail screen, scrolling up to the advertiser card's own contact buttons should make the floating contact buttons slide out of sight. Today they vanish the moment the hide animation starts, so the slide is never seen and the buttons just blink away. They should stay visible while they slide and be hidden only once the slide has finished.

The listener attached to the hiding animation sets the floating contact buttons to INVISIBLE in onAnimationStart. Its comment says it hides them as soon as the animation starts, while input is only turned off at the end. So the hide animation runs on a view that is already invisible, and the user sees the buttons disappear at once. The fix moves the visibility change into onAnimationEnd, next to the existing work that turns off interactive on both button sets and clears animating. I am not wrapping the change in a delayed post or adding a duration-based timer. The listener already has the exact point where the slide ends, and both visibility and input should flip at that one moment. The end-callback comment changes to say the buttons are hidden, and stop taking input, only once hiding finishes.

The test opens ad 100011 from MainActivity and waits until the advertiser container is enabled. It idles the main looper for a second so the buttons' slide-in has finished. It then scrolls the detail content down by the window y of detailAdvertiserContact. Right after that it asserts detailContactButtons is both animating and shown, which catches the old early hide. After another second of looper idling it asserts the visibility is INVISIBLE. The test file needs a TimeUnit import for this.